PreferenceHelper's accessors have odd "2"-suffixed names: getString2, getInt2 and remove2. Every caller, including MinePassenger, the login and main screens, the adapters and the tests, has to use these unclear names. I want the helper to expose plainly named getString, getInt and remove methods, with all callers updated, so the preference code reads naturally and new code doesn't repeat the suffix.

PreferenceHelper wraps the "shard" SharedPreferences file. Its read methods are named getString2 and getInt2 and its delete method is remove2, but each one only forwards to the matching SharedPreferences call. Nothing about them is a second variant, so the suffix adds nothing. The suffix is unclear, and callers like MinePassenger have it in every read of "token", "userid" and "city". I am renaming the methods in place to getString, getInt and remove, keeping the same signatures and bodies. I prefer this to adding aliases, because aliases would leave two names for one thing.

The rename is mechanical, so behaviour stays as it is. MinePassenger still reads "token" for bus passengers, "userid" for the "dz" student type, and "city" with the default "青岛". Every caller has to switch names in the same step or the build breaks. That covers OrderAdapter2, SplashActivity, LoginActivity, MainActivity, MinePersonalInfActivity, AccountTest and TicketTest, and probably other files too, so I will search for any remaining uses of the old names. The existing tests already cover the values that login writes and reads back, and they should pass unchanged once they call the new names.